Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some treat an empty shadow text as the answer and never look inside utilcode's toast view. Tests should share one consistent way to read and wait for toast text, so toast assertions behave the same everywhere.

In this login test base, toast() returns ShadowToast.getTextOfLatestToast() whenever it is non-null, even if it is empty. Only when that text is null does it fall back to the android.R.id.message TextView inside the latest toast's view. waitForToast loops waitUntil on that result. PersonalCentreTest and AppointmentTest hold near-identical copies. TaskListTest already skips empty strings and returns the shadow text as the last resort. SqliteTest looks at the view first. So a utilcode toast whose shadow text is empty can read as "" here but as the real message in TaskListTest. I plan to move one version into AppTestBase as public static toast() and waitForToast(), following TaskListTest's rule: return non-empty shadow text, otherwise the view's message, otherwise whatever the shadow text was.

Here I delete both helpers and the now-unused Toast and ShadowToast imports. Subclasses then pick up the inherited ones. The other copies go the same way. Tests that static-import PersonalCentreTest.waitForToast need that import dropped, and they probably still resolve the name through AppTestBase. A test should pin down that a utilcode toast with empty shadow text still yields its message.